The package database apply path encodes its update commands as bare numbers: 0 for insert, 1 for update, 2 for delete. It also reports an unknown command with a bare error code, 9. The same numbers appear in the update handler, the DB helper, the data model and the test interface, and only comments say what they mean. That makes the code hard to read and easy to get out of step. I want every use to refer to one named definition per command and per error code. The values stored in the database and returned to callers must not change.

In the apply handler today, the executor switches on the command type read from each pending row. Case 0 and case 1 read type, version and local from the row and call the insert or update routine. Case 2 calls deletePackageWithName with just the name. Anything else completes the callback with composeErrorResponse(9). On success, the insert, update and delete routines each write a result object whose "command" field is the literal 0, 1 or 2. The completion counter that sorts names into mAdded, mUpdated and mDeleted switches on the same literals. It sends error 9 for anything it does not recognise. The meaning of each number lives only in comments such as "0: insert, 1: update, 2: delete".

This matters because the numbers form a contract across files. The update handler writes rows into the updates table with command 2 for delete, 3 for download, 4 for uncompress and 1 for a pending update. The apply handler reads those rows back. If one side's literal drifts, the failure is silent. The error codes are a second contract, with callers of the service, and the same scattered literals appear for database failure, begin and commit failure, and folder allocation failure.

My plan is to refer to named constants everywhere. In this handler that means PACKAGE_UPDATE_COMMAND_INSERT, PACKAGE_UPDATE_COMMAND_UPDATE and PACKAGE_UPDATE_COMMAND_DELETE for the commands, and RTPackageServiceResult.ERROR_UNEXPECTED_UPDATE_COMMAND for the unknown-command error. The update handler uses the command names unqualified too, and both handlers extend RTPackageDBHandler, so the command constants probably belong on that base class. I still need to check where they end up being declared. An enum would read more cleanly, but the values travel as plain integers through SQL rows and JSON results. Switching to an enum would mean converting at every boundary and would put the stored format at risk. Named integers keep the wire and storage values exactly as they are.

One Java detail constrains this. The constants appear as case labels, so they must be compile-time constants. That means static final int fields with literal initializers, not values computed at runtime or read from configuration, or the switches will not compile. Their values have to stay 0, 1 and 2, plus 3 and 4 for download and uncompress. Rows already stored in the updates table from before the change must still decode to the same command. The error code for an unexpected command must stay 9 as well, because callers may match on the number.

The edit has to cover every site, or the naming loses its value. In this file that is the executor switch, the three result writers and the completion counter's switch. The sibling files need the matching replacements: the update handler's SQL strings and its error paths for codes 5, 7 and 9, the DB helper's 4, 5 and 6, the data model's 4, and the test interface's 10. The comments that spell out the numbers can stay, though they now mostly repeat the names. I should search the project for any remaining composeErrorResponse call with a literal argument.

A test should check that the command constants equal 0, 1 and 2 and that the error constant equals 9, so a later renumbering breaks loudly. It should run an apply with one insert, one update and one delete row, then assert that each result's "command" field carries the same integer as before and that the names land in the right added, updated and deleted lists. A row with an unrecognised command should still produce an error response with code 9.